The API callback classes, starting with EarningsCallback, use parameter names that don't describe anything: `c0Var` for the Retrofit response and `i` for the page number. The code is hard to read and review. Parameters should carry names that say what they hold, and behavior must not change.

EarningsCallback.onSuccess takes the Retrofit `Response` as `c0Var`. It null-checks it and reads `body()`. If there is a body, it posts a Pair of the page and an ArrayList copy of that body to `earningsResult`. Otherwise it posts the page with null. The constructor stores a page number that arrives as `i`. Nothing in these names says what they are. The same pattern repeats in the offer, home, invite, detail and status callbacks, so I'm renaming consistently across all of them: `response` in `onSuccess`, `page` in the paged constructors, and `result` for the LiveData argument in the status callbacks.

The job is renaming only. I'm not touching the raw `Pair` and `ArrayList` types or the null-handling flow, even though they could be tidied. Mixing that in would make a pure rename harder to verify. Because the renames are parameter-local, callers don't need to change. A test should pin down what gets posted: a non-null body posts (page, copied list), and a null response or null body posts (page, null).